The card preview no longer builds against the current holiday card template model. That model now offers a different lookup for die cuts, which returns a general slot description instead of the old die-cut object, and it has a different accessor for a template's image source. Both the die-cut overlay and the background image of the preview need to work again on top of the current model. Behaviour must not change: an unknown die-cut id still releases whoever waits for the load, a forced load still runs synchronously, and images keep their current sizes.

Today CardView imports HolidayCardDieCut, gets one through template.getDieCut(dieCutId), and reads its imageUri for both the synchronous and the asynchronous load. In the non-photo branch it fetches the background through template.getPreviewImageSrc(). The template model these calls rely on has moved on. Die cuts now come back from template.findDieCut as a CardSlotInfo, and the image source is read through getImageSrc(). So the view has to follow the model rather than keep its own types.

The least intrusive fix is to keep loadDieCut exactly as it is structured and only swap the lookup and the field that carries the image URI. On CardSlotInfo that URI sits in thirdValue. The name is unclear and does not say that it holds an image address, so I want to confirm against the slot type that it really is the die-cut image and not an id or a label. I could wrap the slot in a small local helper to give the field a meaningful name. For a single use it is simpler to read the field directly and keep the existing comments, which already say what the value is used for. For getImageSrc I should probably check whether it returns the same preview-sized asset as before or a larger original. The load still asks for twice the view size, and I am not changing that request.

The edge cases stay where they are. A null result from findDieCut still takes the early branch, so a caller waiting on onLoadComplete is released. In the force path, loadImageSync still runs at viewWidth by viewHeight and the callback is still never notified. The async path still loads at card size and notifies only on success. The HolidayCardDieCut import goes, and the CardSlotInfo import comes in. Other screens are being moved onto renamed loader and utility APIs at the same time, so CardView only has to compile against the new template model.

Tests should cover three things. First, a known die-cut id loads the slot's image into dieCutView on both the forced and the async path. Second, an unknown id still reports the card as loaded. Third, a template without photos loads its background from the new image source.